The device scan screen should be reusable as the base for other screens, so that the safety check's device list and the tool module's device check can show the same scan. Today that cannot be done because the class is final. Also, each device found during the scan should appear correctly in the list as it arrives.

ScanningInternetActivity is a plain Kotlin class, so it is final and nothing can subclass it. The safety check's device list and the tool module's device check want to be exactly this scan, and the simplest way is to subclass it with no changes. So I mark the class open. Copying the screen or wrapping it would duplicate the scan logic. The binding classes and the navigator table get the matching entries alongside.

While in here, I notice the scan callback adds a ScanDeviceItem to mList and then calls notifyItemInserted(mList.size). After the add, the new item sits at index mList.size - 1, so the position is one past the end. RecyclerView then gets a wrong position for each device. Passing mList.size - 1 fixes that.

A test should start the subclasses and check that they run the scan. It should also feed a found device and assert that the adapter's item count and the inserted position match the list.